In CpxqActivity, the parameter of bindStatus is named jsonobject. The name only repeats its type and says nothing about what the value holds. Give it a clearer name so the status-binding code is easier to read and maintain. Behavior must not change.

Right now bindStatus takes a JSONObject called jsonobject. It switches on its "ztid" integer. For case 1 it sets the buy button text. For case 4 it computes the gap between the parsed "qs" and "dq" timestamps and posts that to countdownHandler as message what 1. The parameter name is vague and just echoes the class name. I'm renaming it to data, which says it is the payload being bound and reads better inside the switch and the timestamp arithmetic.

This is a pure local rename. I'll update every use inside the method: the switch expression and both getString calls in case 4. Any other cases that touch the parameter need checking too, so none keeps the old name. Callers pass the argument by position, so nothing outside needs to change. Compiling the class should be enough to confirm it. If a test exists, it should show that status 4 still sends the same countdown value.